In the settings dialog's click handling, the local variable that holds the inverted "confirm delete" preference has a garbled name, confirmDeletedaf. It reads like a typo and makes the code harder to follow. It should get a clean, descriptive name, and behaviour should stay exactly as it is.

When the owner is an ItemEditActivity, the handler casts the view to a MaterialCheckBox and stores the negation of its checked state in a local, confirmDeletedaf. It then writes that value under "key_confirm_delete" through a SharedPreferences editor and calls apply(). The comment already says the value is inverted, so a checked box means no confirmation. The trailing "daf" carries no meaning I can see. It is probably a stray keystroke, and it makes a reader wonder whether this is a different flag.

I'll rename the variable to confirmDelete, in both its declaration and its use in putBoolean. The inversion, the preference key and the apply() call all stay as they are. Because the variable is local, nothing outside this method refers to it. A test only needs to confirm the stored value is unchanged: with the box checked, "key_confirm_delete" is saved as false.